The composable content lambdas for our alert dialogs implement an unclear interface, O3.q_2, with an entry point named h. They also take an unclear scope type, r.e_2. So they do not line up with the standard Kotlin Function3 and Compose ColumnScope types that other code expects. SmartAlertLambda7 should be a proper Function3 over ColumnScope, Composer and the changed flags, with unchanged behaviour.

SmartAlertLambda7 extends Lambda with arity 3 and implements q_2. Its bridge method h casts the scope to r.e_2, the composer to Composer, and changed to Number, then unboxes it before calling the typed invoke. The typed body checks the scope for null. It skips when (changed & 81) == 16 and the composer is skipping. Otherwise it runs only the G()-guarded trace calls and emits nothing. Callers that hand this object around as a Function3, or that pass a real ColumnScope, cannot use it as it stands. The problem is the nonstandard interface, not the logic. I swap in kotlin.jvm.functions.Function3 and rename h to invoke so the @Override is correct. I retype the scope as androidx.compose.foundation.layout.ColumnScope, both in the typed invoke and in the bridge's cast.

Wrapping the lambda in an adapter would leave two parallel interfaces, so I change the declaration directly. The same change is needed in SmartAlertLambda9, 15 and 18 and in AboutDialogKt's DialogContent. AboutDialogKt also calls skippableUpdate.h, and that call has to become invoke. Other users of q_2 or r.e_2 still need a look. A test should pin the mask rule: changed=18 with a skipping composer skips, and changed=17 does not. It should also check that invoking with a non-ColumnScope scope throws ClassCastException, and that the result is Unit.INSTANCE.